In the stock search screen, the field that counts draws made while the list sits at the bottom is called `pageIndex`. That name suggests a page number, which it is not. Rename it so the infinite-scroll trigger reads correctly and isn't mistaken for paging state.

Right now `PreDrawListener.onPreDraw` increments `activity.pageIndex` on every draw while `scrollView.isAtBottom()` is true, and sets it back to 0 otherwise. It only fetches when the value equals 1 and the adapter footer state is 1. Each fetch advances `pageOffset` by `pageLimit` and calls `searchStocks`. The comment already has to explain that `pageIndex` counts bottom draws. That is the smell: the real paging position is `pageOffset`, and elsewhere in the project `pageIndex` is used for other meanings too. One example is a total count in the trend callback.

I'm renaming the field in `SimulateBuyActivity` to `bottomDrawCount`. I'm not restructuring it into a boolean "already fetched" flag, because the counter semantics stay identical and the behaviour doesn't change. The listener's three uses and its comment have to follow the rename. Any other references to that field in the activity probably need updating too, and I still need to check for them. A test should confirm that only the first draw at the bottom triggers exactly one fetch, and that scrolling away resets the counter.